The live-interaction data helpers post to the "interactive" server and hand the result to a parser whose listeners update views. Today the parser is called on whatever thread the network callback uses. When that is a background thread, the screens that show votes, comments and similar interactive data can touch views off the main thread, which crashes or misbehaves. Every success and failure result from these posts should reach the parser on the main thread, whether the answer is good, an error envelope, empty, or not JSON. Callers that are already on the main thread should see no extra delay.

Right now `post` in VOJSDataBiz calls `VOJSApiRequest.getInstace().postJsonCall` and, inside the `OnResponeListener`, runs the parser directly. `onFailure` calls `parser.onFailed`, swapping in `NET_ERROR` when the error text is empty. `onSuccess` checks `errno` and the body, parses the envelope, and calls `onData` with `data_1` when `errorCode` is 0, or `onFailed` otherwise. A `JSONException` is logged and turned into `onFailed(-1, NET_ERROR)`. None of this controls which thread it runs on. The listeners behind `Parser` update views, so the callback thread matters. I cannot be sure which thread the request layer uses for its callbacks, and it probably differs between paths.

I could fix this in each listener, but `post` is the one place every interactive request goes through, so I hop threads here instead. I'll add a small `onMain` helper. It runs the `Runnable` at once when `Looper.myLooper()` is the main looper, and otherwise posts it to a `Handler` on the main looper. The inline run matters because callers that already get callbacks on the main thread keep the same ordering. They don't get a deferred step that could reorder things or slow tests.

To make the success path a single runnable, I'll move the envelope handling into a `read(path, errno, body, parser)` method with the same logic: the `errno == 0 ? -1 : errno` code, the `errorCode` default of -1, the `data_1` key, and the log message. The JSON parsing then also runs on the main thread. That is cheap for these bodies and keeps each outcome in one place. The failure path wraps its existing call the same way. The lambdas capture `path`, `errno`, `body` and `error`, so those must be effectively final, which they are as parameters. I'll also add a note to the javadoc saying the parser runs on the main thread.

A Robolectric test should fire a post against the stub server and check that the listener is not called until the main looper is idled, then runs on the main thread. It should cover an `errorCode` of 0 with `data_1`, a non-zero code with its `errorMsg`, an empty body, and a non-JSON body that yields `NET_ERROR`.